Tab titles on the friend, challenge and ranking screens are set through an unclear local interface (`zb.l_2`, with `d` and `b` calls) instead of the Material Components tab API. The tab wiring should use the standard TabLayout and TabLayoutMediator types directly, so each tab still shows its category label and the code is readable and works with the library.

Right now `CategoryBinder` implements `zb.l_2` and exposes `d(zb.g_2 tab, int position)`. It switches on `mode` and calls `tab.b(category[position])` in each branch. Those names are unclear and do not match the Material library. The fragments are also moving off their local linker imports (`tabs.TabLayoutPagerLinker`, `app.topics.TabLayoutPagerLinker`) onto `TabLayoutMediator` aliased as `TabLayoutPagerLinker`. For that to work, the binder has to be a real `TabLayoutMediator.TabConfigurationStrategy`. That means implementing `onConfigureTab(TabLayout.Tab, int)` and setting the title with `setText`. I could wrap the old interface in an adapter, but that keeps the unclear types alive, so I'll implement the library interface directly.

The per-mode branches, the `Intrinsics` checks and the array lookup stay as they are. The existing comment already notes that `position` must be below `category.length`, or the lookup throws. The mediator gets its positions from the pager adapter, so the adapter's item count still needs a look to confirm it matches each category array. `RankingFragment.bindViews` also changes its parameter type to `TabPagerBinding`. Any other callers of the old interface probably need updating too. A test should pin down that each mode sets the tab text to `category[position]` for every valid position.